When loading a further page of balance transactions fails, the presenter stays on the failed page number, so a retry skips that page and transactions go missing. Also, a response that comes back after a refresh can be placed in the list the wrong way. A failed page should be retried on the next load, and each response should be handled as the page it asked for.

The presenter builds the request from the field `page` and then decides in the success callback whether to replace or append by checking `page == 0` again. That field is shared and can change while the request is in flight. A refresh resets it to 0, or a later load moves it on, so an old response can be judged by the wrong page. On error nothing rolls `page` back, so the failed page never gets fetched again. I'll capture `requestedPage` before calling `useCase.execute` and use it in the callbacks. I keep the mutable field as is and do not rework how paging is tracked.

On error I step back only when `requestedPage > 0` and `page` still equals it. If a refresh or another load has already moved the counter, a stale failure must not undo it, and page 0 has nothing to step back to. Tests should cover three cases. A failed page N followed by a load should request N again. A page-0 response should replace the list. A stale error after a refresh should leave `page` alone.